When the user leaves the tax report and chooses to keep a draft, but the save fails or there is no connection, the screen closes anyway and everything typed is lost. The report should stay open with its entered values, show why the save failed, and let the user retry.

In DranoZoFragment, handleSaveState treats every final state the same way. Success navigates up, but so do ViewState.Error and ViewState.NoConnection: after hiding the overlay, both call superNavigateUp. So a draft that never reached the backend still takes the user off the report, and the input is gone. The comment above the function even describes this as intended. I keep the success path leaving the screen. For Error I show showFailureSheetFromThrowable with the error. For NoConnection I show showNoInternetSheet. Each sheet gets a retry that calls exitFragment, which probably asks the keep-draft question again rather than navigating up silently. I also update the comment.

The flow test should open the report and fill the form, then stop BackendServer. Next it presses back and confirms the draft dialog's positive button. It then waits for the bottom sheet title to equal no_internet_connection. Finally it asserts that the same screen is still shown and that etTotalIncome still holds "5000000".